On the order confirmation page, when I pick a coupon and then go back and pick "don't use a coupon", the discount disappears from the screen. The order I place can still carry the old coupon code, though. Clearing the coupon should also stop that coupon from being sent with the order.

In the REQUEST_COUPON branch of onActivityResult, a null parcelable result means the user chose no coupon. The code sets couponDiscount to 0, shows the nouse_coupon text, turns couponApplicable off and hides goodsDiscountLayout. It never touches couponCode. If a coupon was selected earlier, its code stays in that field, and the order submission probably still reads it. The screen and the request then disagree. I'll reset couponCode to an empty string in that same null branch, next to the discount reset, so "no coupon" means one state everywhere. I'll also update the comment to say no code is sent.

I use an empty string rather than null, on the guess that the request builder expects a string. I still need to check how couponCode is read when the order is built. A test should pick a coupon, then choose no coupon, place the order, and assert that the stored order has no offer.